When the domain picker probes a candidate domain and the /config answer is valid JSON without a resultCode field, for example a parked domain that returns only a message, the helper neither accepts nor rejects that domain. It never moves on to the next candidate, so no domain gets chosen and the app is stuck. Any answer without a resultCode should count as a failed probe, just like an error or a bad code. The helper should then carry on down the list and settle on the next working domain, and still report success.

In DomainGetHelper, the success callback for a domain probe sits inside a try block. Any exception there leads to tryNextDomainUrl(). Inside, an outer condition guards an inner check. When the inner check fails, the code also calls tryNextDomainUrl(). But the outer condition has no else branch. The outer check is probably whether the parsed answer carries a resultCode at all. If the body parses cleanly but lacks that field, execution falls out of the block with nothing done. No exception is thrown, the next domain is never tried, and no result is reported. A parked domain answering with something like a bare "msg" object lands exactly in that gap.

The smallest fix is to give the outer condition an else that calls tryNextDomainUrl(), matching what the inner failure and the catch already do. I could throw inside the block to lean on the catch instead, or fold the two conditions into one expression. The explicit else keeps the three failure paths reading the same and leaves the success path untouched. Anything else in that callback that depends on the outer condition still needs a look. I expect the fix only adds the missing fallthrough.

For the test, the existing ConfigServer helper can make a domain fail outright, but I need one that answers 200 with well-formed JSON minus resultCode. I'll start a small JDK HttpServer on the loopback address with port 0, so it takes a free port. It serves the config file from ConfigServer.DATA for every path except /config. On /config it checks the X-Forwarded-Host header: for "h5-one.example" it returns the parked body, and for any other host it returns resultCode "100000". The test points GetRequest.SERVER at this server, the same way the other tests do. This test never creates a ConfigServer, so the @After method has to null-check server before stopping it. It also has to stop the new server with stop(0).

The new test should assert that run() saves "https://h5-two.example/" and that result is true. That pins down two things: the parked first domain is skipped rather than hanging, and the walk down the list still ends in a reported success. I'll keep the existing failingDomainMovesToTheNext test beside it, so that both the hard failure and the missing resultCode case are covered.